On any window wider than Compact, the home screen launches HudActivity on every recomposition, not only once. Repeated recompositions stack duplicate HUD activities. The HUD should open a single time when the wide layout first appears, and later recompositions should leave it alone.

Right now HomeScreen's content lambda calls LocalContext.current.startActivity with an Intent for HudActivity directly in the else branch. That branch runs for any width other than Compact. Because the call sits in the composable body, it is a side effect that runs again whenever this part recomposes. Scaffold state changes or observed LiveData updates probably cause such recompositions, and each one starts another HudActivity. The comment even says it starts the activity "from inside this content lambda", which is the problem.

I'll read LocalContext.current once into a local, hudContext, and move the start into LaunchedEffect(Unit). Then it fires once when the branch enters composition and not on recompositions. Keying on Unit is deliberate. If the window goes back to Compact, the effect leaves composition, and widening again re-enters it, which should launch a new HUD.

Tests run at w700dp-h900dp. Besides HUD layout width, one should cover a HUD whose fetch is still pending when it closes, so it isn't touched afterward. The effect's single launch still needs its own test.